Several network AsyncTasks in SetupPwdActivity and the other login, register and bind screens store the result of NetRequest.getRequest().post(...) in a local variable and then immediately return that variable. The temporary adds noise and gets flagged by static analysis. Tidy these methods so each one returns the post result directly. Behaviour must stay the same.

In SetupPwdActivity, two doInBackground methods build a RequestBody. One uses RegisterCons.getPhoneRegisterRequestBody and the other uses BindCons.getBindPhoneRequestBody. Each then assigns the post result to rspInfo and returns it on the next line. The variable has no other use: nothing logs it, checks it or transforms it. That makes it a pure "assign then return" pattern. The fix is to return the expression itself. I could leave the variable in place as a spot for a breakpoint, but a debugger can inspect the return value just as easily, and consistency across the codebase matters more here.

The same pattern appears in PhoneBindFragment, LoginActivity, BasicActivity, UsernameBindFragment, PhoneRegisterFragment and FindPwdByPhoneActivity, so I'll apply it everywhere. In BasicActivity I'll also rename the local URL to url to follow naming conventions. Because this is purely syntactic, the returned value and any exceptions from post stay exactly the same. Existing behaviour tests should pass unchanged, and nothing new needs to be pinned down.